When a user pays an order by phone bill (Liandong/UMPay) and the server accepts it, the success path treats the reply as a top-up carrying a charge trans id. That is wrong for an order paid directly. A successful phone bill pay should report plain success, with no trans id.

Right now, when the server answers with result code 0, LiandongPayHandler casts the response to SmsTransIdResponse and hands its transId to onPayResult. Any other code shows a toast with the error message and calls onHide. For an order pay, no charge trans id is meaningful, because the order itself is paid and nothing is topped up. The response for this request is probably not an SmsTransIdResponse at all, so the cast is likely to fail or pass a meaningless value. I will call onPayResult(null) instead, drop the now-unused import, and reword the class comment to say no trans id is given.

I still need to check that every onPayResult implementation accepts null and does not try to query a charge result with it. The failure branch stays as it is. The activity test should confirm the phone-bill flow: after ld_sure, the pay screen with fast_pay_btn shows again, and exiting finishes the activity with result code 0.